In the application class, the local variables in initModules and in the service startup path have terse names like br, dm and i that hide what they hold. They should get descriptive names so the startup and reset code reads clearly, with behaviour left exactly as it is.

In initModules, a BehaviorRecorder called br flushes pending data. Several lock and update flags are then cleared, and a DataManager called dm is closed if it is still open before DataManager.reset() runs. During startup, an Intent called i starts KeyguardService when UpdatePrefs.isServiceEnabled is true. Nothing here is broken. The one- and two-letter names just make the code harder to read, and the same cleanup is happening in the service, the home activity and the refresh broadcasts, which are getting names like lockRunnable and completeIntent.

I'm renaming them to recorder, dataManager and serviceIntent. I'm keeping the locals rather than inlining the getInstance calls, because dataManager is used twice and keeping the same structure keeps the change trivially reviewable. These are only local names, so no callers are affected. The order of flush, flag resets, close and reset must stay the same. No new test is needed. Existing tests, or a smoke run of app startup with the service pref on and off, should show that KeyguardService still starts only when the pref is enabled.